The timebar view has redundant integer casts where the screen width is read from the density helper and where the per-unit spacing is derived from it. The casts add noise, may trigger lint warnings about unnecessary casts, and suggest a type mismatch that isn't there. The cleanup should leave layout and timing exactly as they are now.

In two places the view assigns screenWidth from the first element of DensityUtil.getScreenResolution with an (int) cast: once in initData and once in the width measurement. Elsewhere, spacePerUnit is set by casting screenWidth / 6 to int. Dropping these casts only compiles if the resolution array elements, screenWidth and spacePerUnit are all int, which I believe but still need to confirm against the declarations before relying on it. If screenWidth is int, dividing by 6 is already integer division, so the cast on spacePerUnit does nothing and truncation is unchanged.

I am leaving the arithmetic as it is. pixelsPerSecond still casts the difference (getWidth() - screenWidth) to float before dividing, and that cast matters. The measured width stays screenWidth + specSize. No behaviour should change, so there is no new logic to test. A quick check that the bar still measures to specSize plus one screen width, and that spacePerUnit is still a sixth of the screen, rounded down, is enough.